The favourite-update path reads each watch face row's id (its PRIMARY_NUMBER column) with an anonymous inline lambda, so that read cannot be reused elsewhere or tested on its own. I want it as one shared, named step that needs no database manager instance, with the update's behaviour unchanged.

Today updateFavoriteWatchFaceColumn queries the device's table for rows matching PACKAGE and CLASS with FAVORITE_ID>0. If the cursor has rows, it maps each one through an inline lambda that does getInt on getColumnIndexOrThrow("PRIMARY_NUMBER"). It then runs dbHelper.updateWatchface for each id inside all, which stops at the first failed update. An empty cursor gives false. That lambda is the only place the row id read has a shape, and it cannot be called from anywhere else.

I will move the read into the companion object as a plain function of the Cursor. It touches neither dbHelper nor context, so it needs no instance, and a test can call it directly. The map call then just delegates to it. The edge cases stay as they are: a missing column still throws from getColumnIndexOrThrow, and an empty cursor still yields false. Other places in this class that read PRIMARY_NUMBER could probably use the same function, but that still needs a look. A test should check that the function returns a row's PRIMARY_NUMBER value, that it throws when the column is absent, and that the update's true/false result is unchanged.